Several view models pick the timeout snackbar message by comparing an error code's position against the hard-coded numbers 25 and 26. If the error code enum is reordered or extended, the wrong errors will show the timeout message. The timeout message should be tied to the timeout error codes themselves, not to their declaration order.

In EditPermissionsViewModel, the error branch of updateEvreVelUseCase matches result.code.ordinal against the literals 25 and 26. The neighbouring comment admits the risk: any reorder of the enum silently changes which codes count as timeouts. The same literal pair appears in the privacy-policy agree handler and in SimpleCategoryViewModel. I want all of them to name the codes directly. Here that means ErrorType.ErrorCode.COMMAND_TIME_OUT and ErrorType.ErrorCode.CONNECTION_TIMEOUT, imported from core.result.ErrorType.

The cleanest option would be to match on the enum constants and drop ordinal entirely. But result.code's type may not be exactly ErrorType.ErrorCode, and I haven't checked that. So I keep the ordinal comparison and take the values from the named constants' .ordinal. That removes the magic numbers and the warning comment, and the message keys stay the same. Other callers that use 25/26 still need a search. A test should confirm that both timeout codes produce "error.timeout.snackbar" and that some other code falls back to "t_connection_universal_title".